The search/report panes that extend PosReportSearchPane, ARPaymentRunByCustomerIDHomePage among them, indent with four spaces, which doesn't match the tab indentation the project wants. Bring their indentation in line so the files read consistently and later diffs stay clean. Behaviour must not change.

ARPaymentRunByCustomerIDHomePage is a thin subclass of PosReportSearchPane. Its constructor passes a title key, one customer-id label, a single JTextField and ARInvoiceVO.class to super. Its query() calls findPosARInvoices with getText(0), two nulls and true. The body is indented with four-space blocks. Sibling panes such as PosReportUISearchRunningAccountOrderPane and the inventory home pages have the same shape and the same spaces, so I am converting them together rather than one file at a time.

The change is whitespace only: every leading four-space level becomes a tab, and continuation lines get four tabs. Tokens, argument order and string keys must stay byte-identical. It would be tempting to tidy the code while I'm in there, for example generic Collection types or @Override, but that would mix semantic edits into a formatting pass, so I'm leaving those alone. Nothing new needs testing. A compile and a whitespace-insensitive comparison that comes back empty should confirm that only indentation moved.